The test base class for the app can't yet support tests of the my-recordings screen. Clips written by the test helper show no length, because the device can't read a duration for them. Also, idling the main looper once doesn't run work that is posted for the next frame, such as a list rebind. We want written clips to report their real length, and idle/wait helpers that reliably settle the UI, so list rows can be checked.

Right now `idle()` makes one `ShadowLooper.idleMainLooper` call of 100 ms. `waitSeconds` makes one call for the whole span and takes a `Long`. A single large jump runs whatever is due at that moment. But work that gets posted while that batch runs, such as a RecyclerView rebind scheduled for the next frame, may not run, so the rows a test reads can be stale. I'll split the time into 50 ms steps. `idle()` becomes four steps. `waitSeconds` becomes twenty steps per second, and I'll switch it to `Int` so the multiplication reads naturally. I still need to check that existing callers pass plain integer literals, or they'll need adjusting.

`writeClip` writes a silent WAV, but under Robolectric `MediaMetadataRetriever` returns nothing for a real file. The duration column in the new recordings list would then be empty or zero. Rather than teach the app to parse WAV headers itself, I'll register metadata with `ShadowMediaMetadataRetriever.addMetadata`. I'll key it on the clip's absolute path, with `METADATA_KEY_DURATION` set to seconds times 1000. This probably depends on the app setting the retriever's data source by that same path. If it uses a URI or a file descriptor, the lookup won't match, and I need to check that.

The new test expects rows to read "00:05" and "00:12" for clips of 5 and 12 seconds. That pins both the registered durations and the formatting. It also relies on the extra idle frames so the rows are bound before they are read.